The paywall header's player code is hard to follow. Its launched effect and its player-surface callback are classes with opaque numbered names, ComposeLambda6 and ComposeLambda7. They should get names that say what they do, so anyone reading the header composition can tell the player's start effect from its setup.

Inside ComposeLambda3, the paywall header remembers two objects. The first is a SuspendFunction2 built from playerState, a null continuation and id 5. It is rebuilt when composer.changed(playerState) reports a change or the slot is empty, and it is passed to AnimationHelpers.launchedEffect. The second is an ActionHandler built with id 1. It captures nothing, so it is created only when its slot is empty and then kept. It goes to ScaffoldHelpers.playerSurface. The documentation on these classes already says the effect prepares and starts the header's player, and the setup makes the video loop with the sound off. Only their names fail to say this.

I am renaming the classes to PaywallPlayerStart and PaywallPlayerSetup rather than only adding comments at the call sites, because the class names show up everywhere the classes are used. The constructor arguments and the remember logic stay exactly as they are, so behaviour does not change. Any other place that still refers to the old names probably needs updating too. The existing tests only need to compile and pass against the new names.